The request code for returning from the app's system settings screen is the bare literal 7534, repeated across ChangeAvatarActivity and several other activities and fragments. Each screen must keep its launch code and its onActivityResult check in step by hand. One shared, named definition of this code should be used everywhere, so the places cannot drift apart and the code is readable.

In ChangeAvatarActivity the PermissionDialog's positive click opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package with startActivityForResult and 7534. onActivityResult then checks requestCode == 7534 to dismiss the dialog if it is still showing. The same pairing sits in PublishDemandSupplyFragment, PublishHelpFragment, PublishActivity, PublishTicketActivity and CompanyCertificateNewActivity. A typo on either side in any one of them would silently leave the dialog open. I'll put a single int in the util Constants class and import it in each file. A per-class private constant would still repeat the value six times, so a shared one is better.

The value must stay 7534 so behaviour is unchanged. That includes the PublishTicketActivity and CompanyCertificateNewActivity guards that let the settings return through even when resultCode is not RESULT_OK. The constant should not clash with the other request codes these screens use, such as REQUEST_CODE_CHOOSE. That still needs a check. Several comments still mention 7534 and probably should be updated to name the constant. A test should confirm that coming back from settings still dismisses the dialog.